`getModelList` on the GST shape model returns child models that all carry the parent's type tag, not their own. When a list holds children of different concrete types, callers see the wrong type on them. Each child in the list should keep its own type tag.

Right now `getModelList(key)` hands everything to `getTreeList(key, GSTModelShape1S0000000.class, mTypeTag)`. That passes the parent's `mTypeTag` in for every element, so each child is built as if it had the parent's type. For lists of mixed or nested types this tag is probably wrong, and anything that reads it later gets a bad answer.

I'll build the list myself. I iterate the raw children from `AHq(key)` and, for each `TreeJNI`, call `reinterpret(GSTModelShape1S0000000.class)`. I'm counting on `reinterpret` taking the tag from the child node rather than from the caller, but I still need to check that in `TreeJNI`. Entries that aren't `TreeJNI` get skipped instead of throwing. I should also confirm what `AHq` returns for a missing key, and whether `getTreeList` did anything else that this path drops. A test should build a parent whose list children have different type tags and check that each returned model reports its own tag. It should also check that order is kept and that non-tree entries are left out.